Modern Office attachments such as .xlsx and .pptx files show the Word document icon colour instead of their own spreadsheet or presentation colour. Their file-type icons should be coloured correctly, while .doc, .docx and other Word files stay Word-coloured.

The icon colour comes from keyword checks on `mimeType`. After the PDF check, any type containing "word" or "doc" falls into the Word branch, and only the rest reach the excel/sheet/xls and powerpoint/presentation/ppt checks. The OOXML types all contain "officedocument", for example application/vnd.openxmlformats-officedocument.spreadsheetml.sheet. That substring contains "doc", so spreadsheets and presentations are caught by the Word branch before their own checks can run. I could reorder the branches so spreadsheet and presentation come first. The smaller fix is to ignore the "doc" match when the type contains "officedocument". A .docx type still contains "wordprocessingml", so the "word" check keeps it in the Word branch. Other types that contain "doc", such as opendocument ones, are still treated as Word as before.

Tests should check that the xlsx and pptx MIME types reach the Excel and PowerPoint colours. They should also check that application/msword and the docx type stay Word, and that application/pdf is unaffected.